The export screen test only checks that captions are burned in, and that the result is saved and shared. Nothing checks the report button on that screen. A user can tap report after an export and submit a comment through the feedback sheet, and that should create a feedback record marked as coming from the export screen, with the exported media uploaded and linked. Because no test covers this path, a regression could drop the attachment or the flag without anyone noticing. Please extend the export test so it covers reporting from the export screen end to end.

Today `exportBurnsCaptionsThenSavesAndShares` drives the editor through export and checks two things: that a video came out, and that the share chooser got an `ACTION_SEND` intent with a `content` stream. It never taps `imageViewReport` on the export fragment. Separately, the back-dialog report test fills in the `InternalFeedbackBottomSheet` inline. It finds the sheet by tag, writes a random comment into `feedbackEditText` and clicks `btnSend`. Then it queries the `feedback` collection for that comment.

I want the export test to go one step further: tap report, send a comment, and then look for the resulting document in `InternalFeedbacks`. That document should have `isExportScreen` set to true, and its `mediaUrl` should point at a real, non-empty file. The upload probably goes through WorkManager and the fake `FirebaseStorage`, because the failed-export test already needs both. It sets `FirebaseStorage.root` to a temp directory and forces `applicationInfo.processName`, since Robolectric leaves the process name unset and WorkManager would otherwise not run work in this process. The report test now depends on that same setup. So I'll move those lines into an `@Before setUp()` instead of copying them. This also gives each test a fresh storage root and keeps the comment explaining the process-name workaround in one place. Setting the process name for every test should be harmless, but I'll keep that in mind if some other test starts behaving differently.

Filling the sheet is now needed in two tests, so I'll pull it into a `report(f: Fragment)` helper in the companion. It returns the unique comment, which means each caller can build its query in one line. The back-dialog test calls `report(f)` and keeps querying `feedback`. The export test calls `report(export)` and queries `InternalFeedbacks`. I'm leaving the collection names exactly as each flow uses them. The helper doesn't guess which collection to check.

For waiting, the back-dialog test uses `runUntil`, and I'll keep that. For the export flow I'll use `await`, the helper that already waits for export to finish. The upload runs off the main thread, so I think `await` fits better than spinning the looper. That is still a guess, and I'll confirm it while running. I'll also idle the main looper after tapping report so the sheet is attached before `report` looks it up by tag.

On edge cases: a fixed comment could match a document left by an earlier test, so the random UUID in the comment keeps the query exact. The size-equals-one check also catches a double submit. `mediaUrl` is treated as a file URI under the temp storage root, and I check that the file's length is greater than zero. That proves bytes were really uploaded, not just a URL string written. I read `isExportScreen` with `getBoolean` and compare it to `true`, so a missing field fails the test instead of quietly passing.

I'll rename the test to `exportBurnsCaptionsThenSavesSharesAndReports` so the name says what it now covers. The new test should pin down three things: exactly one `InternalFeedbacks` document matches the comment, it carries the export-screen flag, and its media file exists and isn't empty.